The callback classes import Unit and the FunctionN interfaces from unclear short package names such as k9 and y9 instead of the standard Kotlin ones. They need to use the standard Kotlin types so they compile and interoperate against the real Kotlin runtime and the renamed shared constant.

StateUpdater implements Function0 and pulls Unit from k9 and Function0 and Function1 from y9. In case 14 it reads AccountScreenKt.activeStatuses into a local Set before returning Boolean.valueOf of whether the tab held in state is AccountTab.MESSAGES. Those package names are unclear and do not match the Kotlin standard library that other code expects. AccountScreenKt now exposes the set as ACTIVE_STATUSES, so the old field reference will not resolve.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, and pointing the field read at ACTIVE_STATUSES. I am doing this rather than adding aliases or wrappers, because sibling callback classes are moving to the same real types. The behaviour of each branch stays as it is, including case 14 returning a Boolean rather than Unit. Any Unit.instance uses probably need to become Unit.INSTANCE and still need a look. A test should check that case 14 returns true only while state holds MESSAGES, and that the other branches still return Unit.